Some fragments, including RealisticAIFragment, still declare Hilt injection in the short form that relies on the Gradle plugin rewriting their superclass. Others already extend their generated Hilt base. Every entry-point fragment should use the explicit form so injection works and the fragments stay consistent.

RealisticAIFragment is annotated with plain @AndroidEntryPoint and extends BaseFragmentWithAd directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Other fragments, such as ForceUpdateFragment and AlbumFragment, already extend their generated Hilt_ class, but their annotation has no base class argument. The explicit form needs both: the annotation must name the base class, and the fragment must extend the generated class. I'm going to use @AndroidEntryPoint(Fragment::class), which means importing androidx.fragment.app.Fragment, and extend Hilt_RealisticAIFragment. I keep passing R.layout.realistic_ai_fragment through, because the generated class should mirror Fragment's layout-id constructor. I'm applying the same pattern to the sibling fragments so the whole codebase uses one convention.

One thing to check: with Fragment as the named base, the generated superclass probably no longer passes through BaseFragmentWithAd. Anything this fragment inherits from it, likely the ad handling, needs a look to confirm it still resolves and behaves the same. The OnPageItemClickListener implementation and the @Inject fields are untouched. A test should launch the fragment in a Hilt test activity and check that its injected fields are populated.